The view-binding classes for the favourites row and the main mods row carry meaningless names and sit in an appcompat widget package they don't belong to. That makes ModAdapter and its view holders hard to read. They should get descriptive names in a package meant for bindings.

Right now the favourites row binding is a class called v_2 and the mod row binding is k4_2. Both live in androidx.appcompat.widget, although they only hold the views of item_fav and item_mod. The class comment on v_2 says what it is: root, add button, remove-from-favourites button, description, image and title. Any reader of ModAdapter, where v_2 and k4_2 are built from findChildViewById results, has to go check those comments. Putting the classes in the appcompat package also hints at a library link that isn't there.

I'll move both into a databinding package and name them by their layout, FavItemBinding and ModItemBinding. That follows the pattern already used for DownloadedItemBinding. I'm keeping the single-letter field names and the constructor argument order as they are, so the bind code in ModAdapter, the accesses like binding.f and binding.e, and FavViewHolder's use of favItemBinding.a still work. I'm only changing types, imports and constructor calls. This covers ModAdapter and FavViewHolder, and probably a ModViewHolder too. I still need to search for any other references to the old names. There is no behaviour to test beyond checking that the project compiles and that both row types still inflate and bind.